The filter-orders screen handles every view-model signal in an anonymous observer lambda: going back, setting the toolbar title from a resource id or from text, and showing an error toast from a resource id or from text. That logic can't be reached or exercised on its own. It also doesn't match the sibling activities, which are moving to the same structure. I want each reaction available as a named static entry point that takes the activity, with the observers delegating to it. Behaviour must not change, especially that the caller still receives RESULT_OK when the screen closes.

In `onCreate` I observe five LiveData streams on the view model. `doAction` switches on `NavigationAction`. For `GO_TO_BACK` it calls `setResult(Activity.RESULT_OK)` and then `onNewBackPressed()`, and it ignores everything else. `screenTitleRes` and `screenTitle` both call `setToolbarTitle(supportActionBar, it)` with an `Int?` or a `String?`, and whichever is posted last wins. `showErrorMessageRes` and `showErrorMessage` call `showToast` with an `Int` or a `String?`. All of this is inline lambda code tied to the activity instance, so nothing outside the activity can call it.

I'll move each body into a `@JvmStatic` function on the companion object. Each one takes the `FilterOrdersActivity` as an explicit parameter and runs inside `with(activity)`, so the bodies stay essentially unchanged. Each observer then builds a small callback object from the activity and an integer selector and invokes it with the emitted value. The other activities (enquiry result, find services, select country, filter incidents) get the same treatment. I'm keeping the per-screen function names, for example `setToolbarTitleRes` and `showToastMessage`, rather than merging them into a shared base. The bodies differ slightly, and only this screen sets a result before going back. Keeping `Observer { ... }` here means the `androidx.lifecycle.Observer` import stays in use in this file.

The risky part is the selector numbers. Here `doAction` uses 0, `screenTitleRes` 1, `showErrorMessage` 2, `showErrorMessageRes` 3 and `screenTitle` 4. That order differs from the declaration order of the companion functions, and from some sibling screens where `screenTitle` is 2. I still need to check the callback class's dispatch table so each index routes to the function whose parameter type matches that stream. A mismatch would be a cast failure at runtime, or a title sent to a toast. Nullability also has to carry over: titles and the text message are nullable, and the resource-id toast is not. The comment about `setResult` running before `onNewBackPressed` has to move with the code, and so does the order of those two calls.

A test should post `GO_TO_BACK` and assert both that the activity finishes and that the result is `RESULT_OK`. It should post another action and assert nothing happens. It should emit on each title and message stream and verify that the toolbar title or the toast matches the emitted value, which pins down the index mapping.